The file downloader currently runs its HTTP request and the copy of the response body to disk on whatever thread calls it. When the caller is on the main thread, the download blocks the UI and can trigger a network-on-main-thread failure or a freeze. Callers should be able to invoke the download from any coroutine context without thinking about threading. The results must stay the same: the same success result, the same error codes for HTTP failures, a missing body or a failed copy, and the response always closed.

Right now the download function builds the request, calls `callFactory.newCall(request).execute()`, and inside a `use` block checks `isSuccessful`, grabs `response.body` and hands it to `CopyBodyToFile(...).copy()`. Both `execute()` and the copy are blocking I/O, and nothing moves them off the caller's thread. The function is probably a suspend function, given how it is likely called, so a caller on `Dispatchers.Main` does all of this on the UI thread.

I'll wrap the whole call-and-copy block in `withContext(Dispatchers.IO)` and return its value. The body of the `use` block stays as it is: the non-2xx branch still returns an `ErrorResult` with `response.code`, and both a null body and a copy failure still map to `save_file_failed` with error code 1000. The labeled `return@use` returns still target `use`, not the lambda passed to `withContext`, so the early returns behave as they do now. The surrounding try/catch stays outside `withContext`. Exceptions thrown on the IO dispatcher come back to the caller and land in the same `catch (e: Exception)`. I prefer this to asking every caller to switch dispatchers, because the function owns the blocking work. Switching to OkHttp's async `enqueue` would need a callback bridge and more change. I need to confirm the function is `suspend`, since `withContext` requires it.

Tests should check that a successful response writes the file and returns `SuccessResult`, that a non-success code returns that code, and that a missing body or a failed copy gives 1000. A test calling from a main-like single-thread dispatcher should finish without blocking it.